The book store button in HomeActionHandler starts its loading coroutine through an unclear helper, x_2.G, imported from the Play Billing internals package, with a trailing numeric flag. Launching this coroutine should go through the standard coroutine API so the loading behaviour is readable and doesn't rely on another library's internal class.

Right now the book store action shows the dialog and then calls x_2.G with e_2.j(activity) as the scope, DispatcherProvider.background as the context, a BookStoreTask and the literal 2. Going by the comment and argument order, this is probably a launch on the activity's lifecycle scope with a default start mode. The same x_2 class gets used in other files for what look like Kotlin intrinsics such as areEqual, checkNotNullParameter and checkNotNull, and those calls are moving to the real Intrinsics. So this launch should become a real kotlinx.coroutines launch too.

I'll call launch on e_2.j(activity) and pass the dispatcher as the context. BookStoreTask is passed as block, cast to suspend CoroutineScope.() -> Unit, and I drop the trailing 2. This matches what Main_open_new does with FetchLinkCoroutine. That cast only works if BookStoreTask really implements that function type, which still needs checking. A test should confirm that tapping the button shows the dialog, that the task runs on the background dispatcher with the same URL, and that the dialog is passed through unchanged.